When no external ddg.properties location is given and the class loader has no classpath root (for example outside Tomcat), loading the client config fails with a null dereference. It should fail the same way as an unusable location does, so the error is predictable.

Today, when clientFileLocation is empty, the else branch always asks ClassUtils.getDefaultClassLoader().getResource("/") for the classpath root. It then passes the result straight to ResourceUtils.getFile(classPath, classPath.toString()). If there is no root, classPath is null and that call throws a NullPointerException before the Tomcat conf or classpath lookup even starts. That is an accidental crash, not a deliberate failure. The given-location branch already has a deliberate failure: when the location does not match, no resource is built and the method throws.

I'll turn the plain else into an else-if that requires getResource("/") to be non-null. A missing root then leaves resource unset and falls into that same existing throw path. I prefer this to a null check inside the branch or a made-up fallback location, because it keeps one way of failing. Looking up the root twice is cheap. I'll extend the header comment to say that having no classpath root also throws. A test should check that, with no location and no root, the method throws the same way as for an unmatched location, not with a NullPointerException.